API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23. The magic numbers hide which Android release is meant. These checks should use the named version codes so readers see the intent directly. Comments that cite these checks should stay accurate afterwards.

In Tutorial1Fragment, the guard around the Paint.hasGlyph loop is written as SDK_INT >= 23. The status-bar tinting in CharacterScreen uses the same literal. I am replacing both with Build.VERSION_CODES.M. The value is identical, so behaviour does not change on any device, but the constant says "Marshmallow" where a reader would otherwise have to remember that 23 means Android 6.0. The named constant is better than a local field or a comment beside each literal because the SDK already provides it and lint recognises it.

The comment in Tutorial3Fragment explains that its Android 6.0 cut-off "matches the SDK_INT >= 23 check" in Tutorial1Fragment. Once that check is rewritten, the comment would point to text that no longer exists, so I am updating it to name VERSION_CODES.M. The displayed HTML does not change. Other literal SDK comparisons in the project probably still need a look. There is nothing new to test, because the threshold value itself is unchanged.